Setting the status bar colour to opaque white, for example "#FFFFFF" or "#FFFFFFFF", is silently ignored and the bar keeps its old colour, while other valid colours work. White should be applied like any other parseable colour, and invalid colour strings should still change nothing.

In setStatusBarStyle, when statusBarConfig.color is non-empty, I parse it with Color.parseColor into an int that starts at -1. A parse failure is caught and logged, and the colour is applied only when the value is not -1. The trouble is that -1 is also a real ARGB value. It is 0xFFFFFFFF, which is opaque white. So "#FFFFFF" parses successfully to -1, and the code treats it as a failed parse and skips it.

No int value can serve as a "missing" marker, because every int is a valid colour. So I am switching to a nullable Integer that starts as null and is checked against null. A separate boolean flag would also work, but a nullable Integer keeps the single variable and the existing flow. Where the value is used later it is known to be non-null, so unboxing is fine. A test should confirm three things: "#FFFFFF" with an in-range alpha gives 0x80FFFFFF when alpha is 128, a malformed string leaves the bar unchanged, and an ordinary colour such as "#FF0000" still behaves as before.